The rule comparison row expression classes for the text-area input set, and their sibling input sets, are cluttered. Each null-safe getter stores its result in a temporary `$targetValue` and then returns it. This adds noise to methods that are essentially one-liners. I'd like these accessors tidied so each returns its value directly. The null-row behaviour must stay exactly the same: no row means null, not an exception.

Right now `tdClass_0`, `tdClass_4`, `value_1` and `value_7` each fetch the row via `getrow()` and evaluate a null-guarded ternary on `$sourceValue`. They assign that result to a local `$targetValue` of the same declared type and return it on the next line. The local adds nothing: no cast, no widening, no other use. Returning the ternary directly produces the same value and type, and `getCssClass`, `getLabel` and `getValues` are still only called when the row is non-null. I keep `$sourceValue` as a local so `getrow()` is evaluated once rather than twice in the ternary. I also keep the explanatory comments about null rows.

The same pattern probably appears in the sibling expression classes for the TypeKey, list and string row input sets, the section label input set, the command-parameters input set and the property reference popup. Those get the identical treatment so the family stays consistent. There, the section label's redundant cast and the popup's aliasing local go as well. A test should pin down that a null row yields null from each accessor. It should also check that a populated row returns its css class, label and values unchanged.